When adding a device over Wi-Fi, the password the user types on the router screen is never passed to the camera. Only the SSID and token arrive, so the device can't join the home network. The camera should receive the entered password and the Wi-Fi mode along with the SSID.

Right now MangerCameraScanUtils takes ssid, pwd and wifiMode in its constructor but only keeps mSsid. startSearchDevice then calls mSearch.start with the SSID, token, sendWifi flag and secs. The password and mode are accepted and then thrown away, which is why the camera ends up with the network name but no credentials. The fix is to keep pwd and wifiMode in final fields next to mSsid and pass them to CameraSearch.start. I'd rather store them at construction than add parameters to startSearchDevice. Callers already pass these values to the constructor, so no call sites need to change.

CameraSearch.start needs a matching signature that puts the password and mode into whatever it sends when sendWifi is true. That code, and the simulated camera, still need a look. An empty password, as on an open network, should probably pass through as-is. The add-device test should type a password on RouterWiFiActivity and assert that the simulated camera receives exactly that string, alongside the existing SSID and token checks.